LinkageVideoFragment no longer matches the player API it builds on. The shared media-play base fragment and the video view have renamed their hooks and calls, so this fragment's overrides for the item adapter, the playback message handler and the title no longer override anything, and its call that stops playback in onPause is out of date. The fragment should compile again and behave as it does now: same PTZ layout choice, same playback stop when paused, same message handling and same title view.

Right now the fragment overrides getVideoAdapter, handleMessage2 and createTitle, and onPause calls videoView.stopWindow2(0). The other fragments on the same base are moving to the new names: getPlayerConfig returning the item adapter, handlePlayMessage for playback messages, createCommonTitle for the title, and onStartPlayClick and getWindowSource elsewhere. Because each of these methods carries @Override, the old names now fail to compile. They would not silently stop being called. I rename each one to its new name and keep the body as it is: the adapter getter still returns getItemAdapter(), the 12291 branch keeps its logic, and the title still comes from R.id.title. onPause still stops window 0 before calling super, now through stopPlayer.

I could add old-name bridges to the base class, but the sibling fragments already use the new names. Two sets of names would only hide missed overrides, so I keep to one.

The two WidgetExtensionKt.showByFlag calls pass rootView.findViewById(...) directly. findViewById returns a generic type, and at this call into the Kotlin extension the compiler probably can't infer the target type reliably. An explicit (View) cast settles that and changes nothing at runtime. Whether other callers of showByFlag need the same cast still needs a look.

A test should check that the fragment builds, that each renamed hook is actually called by the base class, and that pausing stops window 0. It should also check that the normal or light-strip PTZ layout is shown according to multiDevice.